The adapter that reads and writes the delete-account impact dialog content (`DeleteAccImpactContentQuery.DeleteAccImpactContentResult`) does not build as it stands. It names `Adapter`, `CustomScalarAdapters`, `JsonWriter` and an `Adapters.NullableStringAdapter` holder, but it imports none of them. Its sibling adapters are moving to the Apollo runtime API, and this one should build against that same API. Its JSON behaviour must not change: the five nullable fields `title`, `image`, `description`, `items` and `buttonCopy` keep their key names and their order, and `items` keeps the difference between a null list and a list that holds null entries.

The only import `DialogContentAdapter` has is `DeleteAccImpactContentQuery`. Its body still uses `Adapter`, `CustomScalarAdapters` and `JsonWriter`, and calls every scalar through `Adapters.NullableStringAdapter`. That includes `items`, which goes through `Adapters.NullableStringAdapter.list().nullable()`. None of these names resolve, so the file fails to compile. The other adapters in `app.graphql.adapter` are dropping their old `x5`/`b6` imports for `com.apollographql.apollo3.api` and its `json` subpackage. This file has to follow, or the package stays broken.

The cause is that the code reaches the string adapter through an `Adapters` holder object. The sibling changes show the Apollo API doesn't expose it that way: they import `NullableStringAdapter` and `NullableBooleanAdapter` directly from `com.apollographql.apollo3.api`. Adding one import for an `Adapters` type would be the smallest edit the code suggests, but it probably wouldn't resolve. So I'll import `NullableStringAdapter` itself and drop the `Adapters.` qualifier at every call site, the same way the siblings do. `list()` and `nullable()` are then called on that adapter, and they need their own imports from the same package, along with `Adapter`, `CustomScalarAdapters` and `json.JsonWriter`.

Behaviour has to stay exactly as it is. Each `when` branch number is a position in `responseNames`, so I won't reorder that list or its branches. `toJson` keeps writing `title`, `image`, `description`, `items` and `buttonCopy` in the same order, each through the nullable adapter. The nullability of `items` matters most. The list wrapper and the `nullable()` wrapper stay in the same order, so a null list still encodes as null and `["a", null]` keeps its null entry. The unknown-key path still ends with `break@loop`. I also need to check the `fromJson` signature. I'm adding `JsonWriter` but no `JsonReader` import, so I should confirm that the type of the `reader` parameter still resolves, and add the import if it doesn't. The other files not listed here probably need the same treatment.

A round-trip test should cover the following:
- An empty object decodes to a result with all five fields null, as the class doc says.
- A fully populated object writes and reads back to an equal value.
- `items` round-trips as null, as an empty list, and as a list with a null entry, and each stays distinct.
- The serialized output lists the keys in the fixed order and writes null values instead of omitting them.